In the album's date-grouped list, only the first date header is shown as "Today" or "Yesterday". Any later header for those dates shows the raw date text. Every header for today or yesterday should get the friendly label, so the grouping reads the same throughout.

Right now the method figures out `today` and `yesterday` as formatted date strings. It checks the first `dateText` against them and adds a header labelled with `R.string.today`, `R.string.yesterday`, or the raw text. After that, the loop over `list` adds a new `AlbumEntry` header each time an item's `file.sizeText` differs from the current `dateText`. Those headers always use the raw `dateText`. So if the first group is not today, say because of the sort order or a future-dated file, a later "today" or "yesterday" group never gets its label. The comment above the first check describes this limit as intended, so it needs rewording too.

I'll use the same mapping inside the loop. A local `label` becomes the today string, the yesterday string, or `dateText`. `dateText` itself stays raw, because it is the value the next item is compared against. Swapping it for the label would break the comparison and produce repeated headers. A test should cover a list where the today and yesterday groups are not first, and check that their headers carry the localized labels while other dates keep their raw text.